Touching a tile, card or peg on the mahjong, shisensho, domino, mexican train, memory and peg solitaire boards does nothing. The boards' layouts work on a read-only copy of the game state, and the pawns in that copy have no visuals. Touches on these boards should reach the pawns and play a move in the game's logic.

Right now the ReadOnlyPawnView constructor builds its spec from a fresh setup and takes the modules from target. For each slot map, it copies only each item's value from source into target, over srcMap.items.size entries. Each ChainNode's payload is left at whatever the fresh target holds. The boards' layouts probably read pawns through this view, and the payload carries the PawnActor. So the layout sees pawns with no actor, and a touch on a visible pawn never maps back to a move. The cure is to copy the payload beside the value in the same loop. The view's pawns stand for the source's, so they should share its visuals. I'll also update the constructor's doc comment to say so.

Sharing the actor reference, not cloning it, is deliberate: the layout should hit the same actor the screen draws. A test should open each of these boards from the menu and tap a visible PawnActor that layout2.findShadowPart recognises. It should then check that the move is played, for example that countRemaining drops by two after a mahjong or shisensho pair is tapped.